The MathContentBinding binding class resolves its view id and layout through the app.res2 helpers LayoutIds and StringIds and a custom ViewFinder lookup. The other bindings and fragments are moving to the app's generated R class. This binding should use the standard resource ids and lookup the same way, so resources resolve consistently across the app.

Right now bind sets id from LayoutIds.mathView and looks the MathView up through ViewFinder.findViewById. inflate passes StringIds.mathContent to the inflater, which is odd because that value is a layout, not a string. These helpers are a parallel resource scheme. SolveResultFragment is switching to R.layout.math_content, and TripleTextBinding and SearchPanelBinding are moving to R ids too. This binding has to follow, or it will point at ids that no longer line up with the layout the fragment inflates.

I'm replacing them with R.id.math_view and R.layout.math_content from com.evrito.erum.android.R, and doing the lookup with ViewBindings.findChildViewById. That matches TripleTextBinding, which already uses ViewBindings. The missingId block stays as it is, and so do the null check and the cast of the root to ConstraintLayout. The names math_view and math_content probably need to be checked against the real layout XML. A test should inflate the layout and bind it to confirm the MathView is found. It should also bind a root that has no math_view to confirm the missing-id path still reports that id.